Launching the app fresh from the test driver does not fully reset state. A background money-refresh thread from a previous run's hall screen keeps reading the user, and it can interfere with the next test. Each launch should start as cleanly as a new process would, with no leftover hall threads.

AppDriver.launch already stops communication, nulls WaWaSystem.sysUser and clears static flags such as MainMenuActivity.logonout and MainActivity.treasureShowing. It leaves alone any thread the previous run's HallActivity started, though. The comment I'm adding says HallActivity.initUserCash reads the user every second. Such a thread can outlive the activity and hit sysUser while I am resetting it. It can also keep work going into the next launch. My plan is to find those threads by checking each live thread's stack trace for the HallActivity class name, interrupt them, and join each one for up to 2000 ms. If the join itself is interrupted, I restore the interrupt flag.

Any work those threads posted to the main looper could also run later against fresh state. So while a user is still set, I idle the Robolectric main looper before nulling sysUser. That way leftover callbacks drain against the old state. A test should launch twice in a row and check that no hall thread survives and that the second run's user is not touched by the first.